The rewards benefits title and list still rely on the old text and link APIs. StyledText comes from the `components` package, link clicks use `links.LinkAction`, weight is set through `typography.ComposeFlags`/`TextWeight`, and `rewardsBenefitsList` is camel-cased. Move this file onto the design system's StyledText with a heading level and the shared click-event type, so it matches its neighbours and still compiles.

Right now RewardsBenefits renders its title with `components.StyledText`. The modifier comes first, then the title text, then a weight style `ComposeFlags.Weighted(TextWeight.MEDIUM)`. The benefits list sits inside a ContentContainer themed by `containerTheme()`, and that list is called through `rewardsBenefitsList`. The list function is now the internal `RewardsBenefitsList`. Its rows already call the design system's StyledText with text, a `ModuleLevel`, and a modifier, and click handling goes through `interaction.ClickEvent`. This file should line up with that.

I'll import StyledText from the design-system composables package and pass text, `ModuleLevel.H5`, then the modifier. The title moves from a medium weight to an H5 heading level, so it will probably look different. `ModuleLevel.H5` is a guess at the nearest match and needs checking. I'll alias `interaction.ClickEvent as LinkAction` so the `onLinkClick` signature doesn't change. Dropping the alias would mean touching every caller. The title has to stay outside the themed container. A test should check that the "rewardsBenefitsTitle" tag still resolves and shows the title text.